The voice recording screen does not clean up after itself or handle failure well. When someone leaves it with the back button, the elapsed-time clock can keep running and the microphone recorder may not be released. When the microphone permission is refused for good, or the device cannot prepare the recorder (for example, no writable output file), the screen stays open with nothing it can do. It should close in both cases, without asking for the permission again. Leaving by back should stop the clock and release the recorder. This behaviour should be covered by tests so it does not regress.

The activity exposes a `mediaRecorder` and a clock thread `t` that ticks the elapsed time. The happy paths are already tested: recording for a while with permission granted, and granting permission after being asked. What is not pinned down is teardown and failure. Going back, then pausing, stopping and destroying, probably leaves `t` running if its loop only checks a flag set on a successful stop. The recorder may also never reach release if that only happens on the normal stop path. On the failure side, a permanent denial or an `IOException` from `prepare()` probably just leaves the screen open with a dead record button.

I want the activity to treat all of these as reasons to close. After a denial where the system will not ask again, it should finish and not request the permission a second time. If `prepare()` throws, it should finish as well. Back and destroy should stop the clock loop and release the recorder whether or not recording ever began. That logic still needs a look in the activity itself. These tests describe the outcome I expect from it.

For the prepare failure I prefer a small custom shadow over mocking the recorder. `NoStorageRecorder` extends `ShadowMediaRecorder` and throws from `prepare()`, applied only to that test through `@Config(shadows = ...)`. The real activity code then runs against Robolectric's state machine, and the other tests keep the stock shadow. The call recording tests use the same pattern with a `stop()` that throws, so the style stays consistent.

The back test grants the permissions first so setup creates and arms the recorder. It takes the shadow before leaving, then drives back followed by the full lifecycle down to destroy. It joins `t` with a bounded wait of 3000 ms so a leaked thread fails the test rather than hanging it. It then checks that `t` is no longer alive and that the recorder state is `STATE_RELEASED`. The denial test answers the permission request with `PERMISSION_DENIED` and asserts `isFinishing`. It also checks that `lastRequestedPermission` is still the very same object, which shows no second request went out. The same test then grants the permissions and builds a fresh activity, which must also be finishing because the shadowed `prepare()` fails.

One edge case is that the denial branch runs under the failing shadow too. That is harmless, because nothing is prepared before permission is granted. Another is that destroy after back must not release twice or throw. The released-state assertion catches a crash there only if the shadow complains, so the activity code should guard it anyway.